On the add-moment screen, pressing the hardware back key after typing a moment should bring up the exit check and leave the screen open. Today the key is also handed on to the default handling afterwards, so the screen can close and the unsent text is lost.

In AddExperienceActivity, onKeyDown reacts to KEYCODE_BACK by calling exitActivity(true), the same exit check the on-screen back button uses. It then falls through to super.onKeyDown. The comment even says the event "is still passed to super afterwards." The base handling probably runs the default back behaviour, so the activity can finish even though the user was just asked whether to leave. The fix is to return true after exitActivity(true), which consumes the back event, and to update the comment to match. I'm not moving this into onBackPressed, because the existing key hook is the natural place and other keys still reach super unchanged.

In MomentsTest, after text is entered in content_edit, the test should dispatch a back key down and up and assert that the activity is not finishing. It should then carry on to send_btn, which proves the screen is still usable and the moment still gets sent. That needs assertFalse imported.